The app is meant to re-check the user's purchases whenever it returns to the foreground, but this never happens. A purchase made or refunded while the app is in the background is not picked up until a restart. Purchases should be refreshed on every return to the foreground.

MyApplication already implements LifecycleObserver and has a method annotated with @OnLifecycleEvent(Lifecycle.Event.ON_START), but nothing registers the application as an observer, so that callback never runs. Application has no lifecycle of its own. The signal I want is the whole process moving to the foreground, not any one activity starting. So I register `this` with ProcessLifecycleOwner.get().lifecycle at the end of onCreate, after loadIslandMap. I prefer this to observing each activity, which would fire on every screen change, and to registering ActivityLifecycleCallbacks, which would need my own counting of started activities.

One edge case: ON_START also fires when the first activity starts at launch. That may happen before the BillingClient set up earlier in onCreate has finished connecting, so the ON_START handler probably needs to tolerate a client that is not ready yet. I still need to check that. The import of ProcessLifecycleOwner requires the lifecycle-process artifact, so the build dependencies probably need to be checked as well. A test should confirm that moving the app to the background and back calls the ON_START handler once per return, and that it is not called again on rotation or navigation between activities.